After guidance is stopped on the map tab, the planned route stays on screen. The existing instrumented test does not check what the user can do next with it. The route options button should show the current route type, and tapping it should open the navigation settings. Without this coverage, a regression in either behaviour could go unnoticed.

The MapTabTest scenario currently ends once guidance is stopped. It confirms through the popup's OK button that NavigationEngine reports no longer guiding, then stops the debug bike. Nothing checks the state the user lands in afterwards. I want to extend that test instead of writing a new one, because this flow already reaches the post-guidance state with a planned route.

The navigation buttons probably reappear asynchronously, so I first wait until buttons.root is VISIBLE before asserting anything. For the label, I fetch RouteSettingsUseCase through KoinJavaComponent and compare the button text with the string for routeTypeStringResId.value. Reading the expected value from the same source the UI uses keeps the test independent of whichever route type is the default. Then I click routeOptionsButton, settle, and assert that the TabContainerFragment parent's currentChild is a NavigationSettingsFragment. That needs imports for RouteSettingsUseCase and NavigationSettingsFragment. No production code changes here.